Pressing back on the song screen sometimes leaves the user stuck. If the interstitial ad loads but then fails to show, the screen never closes. Pressing back several times in a row also starts several ad loads. Back should always leave the screen exactly once, whether or not the ad appears.

Right now onBackPressed in MainLaguActivity builds an AdRequest and loads an interstitial. When the load succeeds, it sets a FullScreenContentCallback whose only exit path is onAdDismissedFullScreenContent, which calls finish(). If the ad loads but the SDK then reports onAdFailedToShowFullScreenContent, nothing calls finish(), so the activity just stays open. There is also no guard against repeated taps. Each back press starts another load, and that can stack ads or finish the activity more than once. I'll add an AdError-typed override of onAdFailedToShowFullScreenContent that also calls finish(). I'll also add a private `leaving` flag, checked and set at the top of onBackPressed.

I'm not resetting `leaving`, because every path out of here should end in finish(). That still needs a look: the load-failure branch, which I'm not touching, should reach finish() too, and I should confirm it does. Otherwise a failed load would make back do nothing forever. The same pattern needs applying to MainWallpaper and ListSongsActivity; DashboardActivity already handles a show failure. ListSongsActivity resets its flag because it only navigates forward and stays alive. A test should simulate a show failure and check that the activity finishes. It should also fire back twice and check that only one load starts.